Result handling for the external offer dialog compares against a bare -1 and relies on a comment to explain that this means success. Related result dispatch does the same with 0. Readers must know Android's result-code values by heart. The checks should name the platform constants so their meaning is plain.

In NotificationParams, after optionally forwarding the code to resultReceiver, the handler reads result.resultCode. It logs through the play_billing helper under the "ProxyBillingActivityV2" tag when resultCode is not -1 or when the billing code is nonzero. The -1 is Activity.RESULT_OK, and the only place that says so is a comment. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity and trimming the comment so it no longer restates the number.

The condition keeps exactly the same value, so behaviour should not change. The log fires on any non-OK result or any nonzero code, and it stays quiet only when both mean success. The same cleanup applies in DispatchTask, where the literal 0 passed to dispatchResult for a SendIntentException becomes Activity.RESULT_CANCELED. Other literal result codes elsewhere probably deserve the same look. A test only needs to confirm that logging still triggers for a canceled result and for a nonzero billing code with RESULT_OK, and that it stays silent when both indicate success.